On the shop detail screen, tapping the phone icon before the shop's details are loaded crashes the app, because the shop data is still missing. Tapping the image when there is no panorama link value at all also crashes. Both taps should do nothing until there is something to act on, the way the member button already behaves. This matters because users often tap while the screen is still filling in.

In onClick, the business_detail_num_Iv branch builds a tel: Uri from shopInfo.getPhone() with no guard. The class comment says shopInfo stays null until it is assigned, so an early tap dereferences null. The code comments say the member branch further down already checks shopInfo for null, and I want the phone tap to behave the same way: return early while shopInfo is null. I could disable the views until the data arrives, but that means touching the code that assigns shopInfo. A local guard matches the member branch and keeps the fix inside onClick. ACTION_DIAL only opens the dialer, so skipping it costs nothing.

The business_detail_image_Iv branch calls url.equals("null") first, and a comment says url must not be null. I'll treat null the same as "null" and "", meaning no panorama link. Putting the null check first in the condition lets short-circuit evaluation skip the equals calls. I'll update both comments and the class Javadoc, because the phone and image taps no longer read shopInfo unguarded. refreshView still does, which is separate work. A test should tap each view while shopInfo or url is null and check that nothing crashes and no activity starts. With real values, the dialer and DonghuWebPageActivity should still open.